Some room screen sections never render or fail at link time. Their restart lambda (DispatchLambda2) calls them by lowercase names, roomSection, roomHeader and roomFooter, and RoomComposablesKt has no methods with those names. Recomposing the notice, cover photo or room name section should reach the right composable.

RoomComposablesKt already holds RoomNoticeSection, CoverPhotoSection and RoomNameSection, and each takes a State, a Function1 callback, the Composer and the changed mask. The shared restart lambda, DispatchLambda2, picks a target by kind. It calls roomSection for kind 2, roomHeader for kind 3 and roomFooter for any other kind. None of those names exists here, so restarting those sections can't reach the real code. The class already has one forwarding method of this kind: RoomFooter passes its arguments, in the same order, to RoomNameField.

I could rename the three composables, or change the lambda to call them by their real names. Other callers probably use the current names, though, and the lambda also serves other files. So I'll add three thin static methods that forward to the real sections with the arguments unchanged. Watch the case: RoomFooter with a capital R already exists with a different signature, and the new roomFooter is lowercase. Tests should check that each kind reaches its section and that the changed mask passes through untouched.